The GUI main-frame tests check tree node kinds against bare integers: 10 and 11 for data sources, 20 and 21 for domains, 30 for models and 50 for databases. Anyone reading a failing assertion has to look up what each number means, and if the numbering changes, these tests either break for no real reason or quietly keep checking the wrong thing. The node kinds already have readable names in the GUI code, so the assertions should compare against those names. No behaviour should change; the tests should say "connected data source" or "failed domain" instead of a magic number.

Right now the tests in MainFrameTest call select(...) to pick a tree node and then compare getNodeType() against integer literals. The first test alone uses six of them, with 10 and 11 for the "repo" and "down" data sources, 20 and 21 for the "sales" and "lost" domains, 30 for the models node and 50 for the CTAPMDS database node. The later tests repeat 10, 11, 20 and 50 after adding, editing or refreshing nodes. Each literal quietly encodes a meaning that lives somewhere else in the GUI code.

The problem is readability and coupling, not wrong behaviour. A reader has to work out from context that 11 is a data source with no connection. Someone who renumbers the node types would see failures that say nothing useful. The gui.constants.NodeType class probably already names these values and is what the tree code uses, so comparing against its fields ties the tests to the meaning rather than to the number.

The mapping I'll use, taken from what each test exercises, is this. DATASOURCE_CONNECTED replaces 10. It is the available "repo" source and the "mem" source once it points at the in-memory H2 URL. DATASOURCE_UNCONNECTED replaces 11, for "down" and for "mem" after it is pointed at a database that does not exist. DOMAIN replaces 20 and DOMAIN_DS_FAILED replaces 21, the "lost" domain whose source is unavailable. MODEL replaces 30 and DATABASE replaces 50. I still need to check that each of these constants in NodeType has exactly the value the literal had. If one differs, the tests would start asserting something new instead of the same thing more clearly. I also need to check what type they are. If they are int constants, assertEquals(long, long) works as before. If NodeType were an enum while getNodeType() returns an int, the calls would go to the Object overload and fail, so that needs confirming before I touch anything.

I could write local constants in the test class or add comments next to the literals. But that duplicates the numbering a second time and still breaks silently if the source changes. Pointing at the production constants is the only option that follows the code.

Only this test file changes. It needs an import of gui.constants.NodeType, and every numeric node-type assertion in it gets converted, including the ones in the datasource, domain, DB load and refresh tests. Other tests that compare node types with literals probably exist elsewhere and deserve the same treatment later, but that is outside this change.

The tests should keep pinning down the same states as before. A reachable source shows as connected and an unreachable one as unconnected. Editing a source's URL moves it between those two states. A domain whose data source fails shows as DOMAIN_DS_FAILED. After Refresh, the "lost" domain is gone while "down" stays unconnected. If the suite passes unchanged, that confirms the constants match the old numbers.